Text files merged into the module JSON lose their line structure. Newlines either disappear or come out as a backslash followed by a real line break, which is not valid JSON and breaks templates that depend on line breaks. Embedded images are decoded and re-encoded, so the data URI does not hold the file's actual bytes, and for JPEG that means a lossy second pass. Text content should keep its newlines as proper JSON escapes, and images should be embedded byte for byte.

In processTextFile the content comes from readFile(file, false), which probably drops line breaks. Any newline or carriage return that gets through is escaped as "\\\n" and "\\\r", which means a backslash followed by the raw control character. A JSON parser rejects that, or at best reads it as a line continuation. I plan to read with the flag set to true so line breaks are kept, and to escape them as the two-character sequences \n and \r. The other escapes stay as they are: backslash, quote, slash, \b and \f. Tabs are still stripped, so a tab after a newline vanishes while the newline survives. I still need to check what readFile does with the flag on, especially whether it normalises line endings or adds a separator on other platforms.

processImageFile decodes the file with ImageIO and then re-encodes it with encodeToString. That changes the bytes, throws away metadata, and degrades JPEGs. Taking Files.readAllBytes and Base64-encoding it is simpler and exact. The ext in the data URI prefix stays as the file extension, so a .jpg file gets image/jpg.

In the test I'll give page.tpl real newlines and a trailing newline, and expect \n escapes with the tab gone. inner.txt gets a trailing newline too, expected as x\n. The image becomes a JPEG, and I'll assert the full data URI against the Base64 of the file's own bytes, so any re-encoding shows up as a failure.